When a venue on the map is tapped, its selected-state image is cut from the wrong area. The frame should cover only the lower half of the venue texture, which holds the highlighted picture, so the highlight shows correctly without stretching.

Right now getSelectedRect builds a rect at index * tileWidth, starting at tex.getHeight() / 2, but it passes the full texture height as the frame height. The frame therefore runs past the bottom of the texture by half its height. The selected sprite comes out twice as tall as intended and samples outside the image. I want to keep the origin and set the height to tex.getHeight() / 2 so the frame is exactly the lower half. I prefer this to moving the origin, because the top half is probably the normal state that getRect uses. The sibling frame helper in the gold miner code is moving from hard-coded 110-pixel units to the passed width and height in the same spirit. Textures with odd heights give a fractional half. That should be fine for WYRect floats.

In the same file, the five-second DelayTime made when the ComponentDialog opens is never autoReleased. I'll call autoRelease and cast the result back to IntervalAction so the native action is freed once it finishes, whether the dialog stays open or closes earlier. The map touch test should check that the selected sprite's height equals half its texture height after a tap, through the _selectedSprite field.